The trading screen's amount field and its main gradient button no longer line up with the shared text field and button composables. Those composables now expect their own callback types and a `g1.g_2` composer. I want the trading screen to use the shared currency text field and to hand both controls correctly typed callbacks. Typing an amount and tapping the button should keep working as before, consistent with the other screens.

Right now `TradingScreenKt` hands `inputCallback` straight to `TextFieldKt.AmountInput` and passes `clickCallback` as is to `GradientButtonKt.GradientButton`. The composer goes to `AmountInput` uncast. The shared button takes an `fk.a_2` click action and a `g1.g_2` composer, and the currency field takes an `fk.l_2` change listener. So the existing objects don't fit those parameters. Other callers, such as `ActionButtonsKt`, are being adapted the same way, with a method reference cast to `fk.a_2` and an explicit `g1.g_2` cast on the composer.

I'll switch the amount input to `CurrencyTextField` and pass `inputCallback::e` as an `fk.l_2`. The button gets `clickCallback::s` as an `fk.a_2`, and the composer is cast to `g1.g_2` in both calls. What `e` and `s` do is unclear from the names. I'm assuming they are the callbacks' invoke entry points, and I still need to check that. I could instead widen the shared composables to accept the old function types, but keeping the adaptation at the call site matches the other screens.

Modifiers, the enabled flag, colours and the trailing flag ints stay exactly as they are. A method reference evaluates its receiver immediately, so both callbacks must be non-null here. A test should check three things. Typed text reaches `inputCallback`. One tap fires `clickCallback` exactly once. A disabled button fires nothing.